The login index screen's layout now has a FrameLayout with the id `container`, but its view binding does not expose it. Code that needs to place content into that holder has to call findViewById itself, which bypasses the type-safe binding the rest of the screen uses. The binding for this layout should give typed access to the FrameLayout the same way it does for the video player, the third-party login buttons and the other views. The layout is treated as required, so a missing `container` should fail binding with the usual "Missing required view with ID" error.

Today FragmentLoginIndexActBinding holds one final field per view it knows about, from agreementCheckLayout through videoPlayer. The static bind method looks each one up with ViewBindings.findChildViewById, breaks to the missingId label when a lookup returns null, and passes everything to a constructor that stores the results. The `container` FrameLayout is not in that chain. The binding only reflects the layout up to videoPlayer, so nothing in it gives access to the holder.

The fix follows the pattern already in the class. I import android.widget.FrameLayout, add a public final FrameLayout container field, and add a matching constructor parameter at the end, after videoPlayer. The constructor assigns it. In bind, after the videoPlayer check, I set id to R.id.container, look the view up under rootView, and break to missingId if it is null. That way the existing error path reports the resource name, as it does for every other view. I could make the view optional and skip the null check, but every other view in this binding is mandatory, and a silent null would only move the failure to the first use. Appending the parameter last, instead of slotting it in alphabetically, keeps the existing argument order intact for anyone reading or calling the constructor.

The constructor signature changes, so any direct caller of the public constructor must pass the extra argument. I expect nearly everything goes through inflate or bind, but that is probably worth a check. R.id.container is a generic id and may already exist in other layouts. That is fine for resource ids, but the lookup is scoped to rootView, so it finds the one in this layout. I also need to confirm that the layout XML really declares a FrameLayout with that id, or every bind of this screen will throw. Several other bindings, such as the logout, QA detail, recharge center and online list ones, are gaining fields in the same way and need the same care.

A test should inflate the login index layout and assert that binding.container is non-null and is a FrameLayout. A second test should bind a root that lacks the id and expect a NullPointerException whose message names the container resource.